The notification subscription mapper builds its banner from app-level model types, while the subscription info it produces already lives in the core data notificationsubscriptions package. The banner should come from that same core package, so the mapping layer uses one consistent set of data models instead of duplicating them in the app module.

Right now `NotificationSubscriptionInfoMapper` imports `NotificationSubscriptionBanner` and `SubscriptionState` from `app.user.model`, but `NotificationSubscriptionInfo` from `ru.sylalio.lanmenix.core.data.model.notificationsubscriptions`. I want the banner to come from that core package too. There, the state enum is probably named `NotificationSubscriptionBannerType`, and the banner takes it through a `type` parameter, not `state`.

I could rename every `SubscriptionState` use in the mapper. It is less churn to import `NotificationSubscriptionBannerType as SubscriptionState`, which keeps the method signature readable, and then switch the named argument to `type = state`. Icon, title and text map the same way as before. Other callers of the app-level banner and its state, and whether those app models still need to exist, still need a look, since only this file changes. A mapper test should check that the given state ends up in the banner's `type` and that icon, title and text come across unchanged.